The diff-rules test never runs a real file compare. It writes a hand-made engine result into the buffer and redraws the view from it. Reading two files, running the engine and filling the panes and the merge list all go untested, and line numbers are never shown. A fault anywhere along that path would slip through. I want the test to compare two small real files, once without line numbers and once with them. It should confirm that each pane shows its file's blocks, that the block list and status line are right, and that next, previous and the combined view still work.

Right now `comparedFilesShow…` does not exist. The test is `theViewFindsTheBlocksAndNextPreviousStepThroughThem`. On the event thread it builds a `DalsalioComp` and turns `show_Lino` off. It gives made-up names "a.txt" and "b.txt" and fills `jifbuf` with a literal string in the engine's output form, where ' ' marks a match, '<' a line only in the first file and '>' a line only in the second. Then it calls `refreshCompareView(false, true, false)`. The checks pin each block's first line and the line after it in `fir_Diffs` and `sec_Diffs`, four entries per block, and a prefix of `jiftex1`. So the test covers the view's parsing and nothing upstream of it.

I now want to drive the real compare. The line-end setting is read under a hidden key, so the hub needs `runLazyInit()` and then `Resets_Action()` to supply it before the engine can run. The merge test I'm writing does the same thing. With that in place I can write two files into `dir`. They have a changed line (beta/BETA), a deleted line (delta) and an inserted one (zeta). I set `fir_pathName` and `sec_pathName` to their paths and press the `fileCompare` button. The compare runs on the worker `gw`, so I join it with a 10-second limit. Then I flush the event queue with an empty `invokeAndWait`, because the compare's last tasks are posted there.

I'm dropping the exact offset arrays. Offsets in the panes depend on whether line numbers are shown, and the point of this version is to run under both settings. Pinning both sets of numbers would tie the test to formatting detail. So I loop over `show_Lino` false and true and check content and counts that must hold either way. `jiftex1` holds "<beta" but not "BETA". `jiftex2` holds ">BETA" and ">zeta" but not "delta". `fir_Diffs` has 12 entries, which is three blocks of four. `mrgList` has 4 items: the "<...>" entry plus #1 to #3. The status text equals `sm_FileCompareFin` formatted with 3, 2, 2. That is probably the block count and the lines on each side, and I'll confirm it against the bundle. The formatting needs `java.text.MessageFormat` imported.

Running the compare twice in one hub is itself an edge worth covering. The second run must rebuild `fir_Diffs` and the merge list rather than append to them, and the counts inside the loop check exactly that. After the loop, `fir_Diffs_Index` should still start at 0 for the second run. The existing next/previous stepping over three blocks then runs on real data.

The combined view check has to change as well. It looked for the literal ">2b\n 3\n<6\n>6x\n", which no longer exists. After "Toge" I still expect `split_View` false and 12 entries in `tog_Diffs`. The text of `jiftext` must now hold both "<beta" and ">BETA", so both sides appear together.

The same two files appear in the new two-way merge test, and the folder compare test moves to the engine's own result in the same spirit. The file test should pin down the full chain from files through engine to panes, merge list and status line. It must pass in both line-number modes, and stepping and the combined view must keep working afterwards.